The price-tier screens locate their special rows with offsets written as chains like getChildCount()-1-1-1. These are hard to read, and it is easy to miscount which child a line refers to. The offsets should read as plain counts (-2, -3, -4) everywhere the price container is indexed. Which rows are read, skipped, tagged or updated must not change.

In this click listener the loop over ac.priceContainer's children steps over child getChildCount()-1-1-1. It gives title code 1 only to the row at getChildCount()-1-1, and breaks after that row. The validation pass over ac.tiers also checks i == ac.tiers.size()-1 - 1 to decide which distance goes into the error message. Each of these is a fixed offset of two or three spelled out as repeated "-1". I want to collapse them to -3 and -2, and -2 for the tiers check. The arithmetic is identical, so the rows read stay the same: children 0 through N-4 and N-2, with N-3 skipped and N-1 never read. The title code, break point and message selection also stay the same.

I'm not adding named constants for these positions. The same offsets appear in the currency and distance-unit listeners, the submit listener, the small/tall focus listener and ActivityDriverPrice's addPriceRow and removePriceRow. Those call sites all need the same rewrite, and the explanatory comments already describe what each position means. A shared constant would spread across classes for little gain.

A test should pin down that with six children, rows 0, 1, 2 and 4 are turned into tiers. Only the last one should get title code 1. The validation message should pick the same tier's distance as before.